The history dialog toggles its loading bar and loads the chart's area-fill gradient through opaque helpers: a runnable posted with a bare numeric code (2 to show, 3 to hide) and a cryptic drawable loader. Readers cannot tell what this code does without tracing those helpers. It should use the standard AndroidX calls directly, with behaviour unchanged, so the binder reads plainly.

In HistoryBinder, the observer that reacts to the history list currently gets the progress bar and posts an n0.d_2 runnable to it. Code 2 is posted while the list is null and code 3 once it is loaded, and a comment is needed just to explain that. The chart setup fills dataSet.A through a0.c_2.b(requireContext, R.drawable.bg_chart_area_gradient). I read those as the show/hide dispatch of ContentLoadingProgressBar and a drawable lookup like ContextCompat.getDrawable, so I call view2.show() and view2.hide() directly and use ContextCompat.getDrawable. That needs a ContextCompat import. The comment then describes showing and hiding instead of the codes. ContentLoadingProgressBar's show and hide already post to the view internally, so dropping the explicit post should keep the timing. The minimum-delay and minimum-show behaviour is worth confirming, though.

The unrelated z.e_2.a lock read stays as it is. The same cleanup is happening in ViewRunnable, which moves to ListViewCompat, ViewCompat.postOnAnimation, ViewDragHelper and NotificationManagerCompat, so the helpers may become unused elsewhere. A test should check that the bar is visible while the list is null and hidden once it arrives, including an empty list. It should also check that the chart's fill drawable is still set, with alpha 35.